The daily quote notification sometimes never shows up. The job finishes before the random quote has loaded, so the system can count the work as done, and even stop the service, before the notification is posted. The job should finish only after the quote is fetched and posted, or after the fetch fails, so that each chosen day reliably produces its notification.

Right now onHandleWork in SchedulingService asks QuoteRepository.getRandomQuote for a Task, attaches an OnSuccessListener and returns at once. JobIntentService treats that return as the end of the work. The listener only runs later on the main thread, when the job no longer counts as running and the process may already be gone. Because onHandleWork runs on a worker thread, blocking there is allowed. So I call Tasks.await on the task and ignore ExecutionException and InterruptedException, since failures were already ignored. Awaiting alone is not enough, though. The listener must finish before the wait ends, so I register it with a direct executor, Runnable::run, and it runs on whatever thread completes the task. If I kept it on the main thread, the job could end before the notification is posted.

A null quote still posts nothing and keeps the stored id and time. The test must now call onHandleWork off the main thread, because awaiting there would throw. It also has to keep idling the main looper while the worker runs, in case the task completes through it. Then it can check that the notification is posted by the time the work returns.